The reader and shelf Robolectric tests (LiteBackToPagePopupTest among them) draw pages and covers under Robolectric's default graphics, which does no real drawing. They should run with real native graphics so that text layout, page rendering and bitmaps behave as they do on a device, and the assertions about pages and covers mean something.

LiteBackToPagePopupTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default graphics shadows. The test goes through the lite reader up to the add-to-shelf popup, and that path lays out and draws chapter pages. With the default shadows, text measurement and canvas drawing are stubs, so page breaks and rendered content probably do not match a device. Other tests that depend on the same rendering (text size, covers, chapter pages) have the same problem.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. That is the smallest fix: every test method gets real native graphics, and no test logic changes. Setting the mode in a Robolectric config file would be an alternative, but it would also switch tests that don't need native graphics. I'm applying the same annotation to the sibling reader and shelf test classes so their behaviour stays consistent. The existing assertions (the popup appears, and its confirm puts the book on the shelf) are what should keep passing.